The lists of expired coupons and expired tickets never get past their first page. Loading more returns the same first batch of up to 200 entries again, so users who have more expired items than that can never see them. Pagination in these lists should actually fetch each successive page, so all expired coupons and tickets can be browsed.

PageControl already keeps a page counter. It resets it to 1 in getOutDateCouponList and getOutDateTicketList, and increments it in the two "More" variants. But the counter is never passed on: mApi.getOutDateCouponList() and getOutDateTicketList() take no arguments, and HttpApi hardcodes "page" to "1" with "size" at "200". Its own comment admits that anything beyond the first page is never fetched. So every "more" request returns a duplicate of page one.

The direct fix is to give both HttpApi methods an int page parameter, send String.valueOf(page) in the request, and update the comments. PageControl then passes its counter in all four methods. SingleControl also calls these API methods for its single-shot loads, so it needs updating too. Passing 1 there keeps its current behaviour. I prefer an explicit parameter over reading shared state inside HttpApi, because callers own their paging. A test should check that after a reset and one "more" call, the request carries page 2.